The method that streams location updates from the location provider is hard to read and maintain. Its return type is an unclear type called `b_2`, and most reactive and logging calls go through one-letter names like `a`, `b` and `c`, so nobody can tell which operator or emitter method is meant. Callers should see a plain optional type for coordinates, and the body should read in the normal Guava, RxJava and Timber API names. Behaviour must not change: an empty value when permission is denied, and a stream of coordinates while it is granted.

Today `observeLocation` gets a permission result from `PermissionManager.check()`, hooks logging onto subscribe and onto the result, and turns it into an observable. It then publishes that observable and merges two branches. A denied result maps to an empty value. A granted result flat-maps into an observable that registers a `LocationCallback`. That callback emits coordinates built with `ImmutableCoordinates` unless the emitter is already disposed. On cancel, it removes the same callback instance from the client. The logic is sound, but it is written in names like `.a(...)`, `.b(...)`, `.c()`, `emitter.a`, `emitter.b()`, `b_2.d()` and `d.a.a_2.a(...)`. None of these say what they do, so the code is effectively unreadable.

I read each call by its role. The hook before the wait is `doOnSubscribe`. The hook on the Boolean result is `doOnSuccess`. The conversion from Single is `toObservable`. The empty and present factories become `Optional.absent()` and `Optional.of(...)` from Guava. Logging becomes `Timber.d`. On the emitter, the disposal check becomes `isDisposed()`, the emit becomes `onNext` and the cleanup hook becomes `setCancellable`. I keep the `Cancellable` cast and the structure exactly as it is, so only the names move. I'm leaving the location-client calls, the `a` override on the callback and `locationResult.a()` alone for now. That keeps the scope to the Rx, Optional and logging layer.

`PermissionManager` needs the same treatment: its result subject becomes a `BehaviorSubject`, the Dexter listener methods get their proper names, and the rationale token calls become `continuePermissionRequest` and `cancelPermissionRequest`. `check()` has to keep returning a Single of Boolean for this chain to compile. Every caller of `observeLocation` now receives `Optional<Coordinates>` and probably needs its type updated. That still needs a look across the project.

Tests should pin down the behaviour that must survive. A denied permission emits exactly one absent value. A granted permission emits present coordinates whose latitude and longitude match the `Location`. Disposing the subscription removes the same callback that was registered. A callback that fires after disposal emits nothing.